The shipping-address test still carries an internal job code ("J39") in its class Javadoc and in its test method name. The label means nothing to readers and ties the test to an outside numbering scheme. Tests should be named for the behaviour they check, so they stay readable as that numbering changes.

AddressJobsTest is described as "Shipping addresses (J39)", and its one visible test is j39_addressesAddSetDefaultAndDelete. That test starts MainActivity through Screens.start and picks the fifth child of the option RadioGroup. The "j39" prefix and the parenthetical code say nothing about the behaviour; the rest of the name already states it: adding an address, setting a default, and deleting. I'll drop the code from both places, making the Javadoc "Shipping addresses." and the method addressesAddSetDefaultAndDelete. The body, the RobolectricTestRunner runner and the qualifiers config stay untouched.

The other changes in this work probably do the same for the sibling job tests, so I'll search for leftover "jNN_" prefixes and "(Jnn)" mentions. I'll also check that no suite, filter or CI pattern selects tests by the old method name, since a rename would silently drop the test from it. The behaviour doesn't change, so no new assertions are needed. The test just has to compile and still pass under its new name.